The node adapter that reads an interest promo's __typename and optional image fragment does not build against the Apollo Kotlin runtime the project uses. Its reading and writing methods take scalar-context and writer types that the library does not provide, the type-condition check goes through an unrecognised helper with field names that do not match, and the reader is reset with an unclear call. I want this adapter, and its sibling fragment adapters, to compile against the real Apollo API and to declare the I/O failures that Apollo's reader and writer can throw. The parsing behaviour should stay as it is.

Right now fromJson loops while the next selected name is __typename, keeping the last value it reads, and returns null in one branch. It then checks whether the typename satisfies the "Image" condition and, if it does, resets the reader and parses InterestPromoImageFragment from the same object. The result is an InterestPromoData.Node holding the typename and the fragment, which is null when the condition fails. writeNode and toJson handle the other direction. The trouble is that the signatures use ScalarAdapters and GraphQlJsonWriter, the condition uses TypeConditions with .variables and .deferredFragments, and the reset uses jsonReader.D(). None of these line up with Apollo's com.apollographql.apollo.api package, so the file does not compile.

The fix is to use what Apollo actually ships: CustomScalarAdapters for the context, json.JsonWriter for output, BooleanExpressions.evaluate with BooleanExpressions.possibleTypes("Image"), passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers, and jsonReader.rewind() to return to the start of the object so the fragment adapter can read the same fields again. Apollo's reader and writer throw IOException, so fromJson, writeNode and toJson need to declare it. I could write a local shim that keeps the old names, but then there would be a second API to maintain, and the sibling adapters (FragmentTypenameAdapter, ItemJsonAdapter2, TypenameUnionAdapter) are being moved to the same calls, including Adapters.StringAdapter. The class still implements FieldAdapter, and I need to check whether that interface should now be Apollo's Adapter, as it is in the siblings.

The rewind is the most fragile part. If it does not happen, or happens at the wrong point, the fragment adapter starts partway through the object. Tests should cover three cases: an Image node that yields a populated fragment, a non-Image typename that yields a node with a null fragment, and an object with no __typename. A round trip through toJson should also confirm that the fragment's fields are written flat next to __typename.